On the purchase order entry page, finding an order by number ignores the division. Each division numbers its own orders, so two divisions can both have a PO 886701. Looking one up can bring back the wrong division's order, or none at all. Finding an order should take the division and the number together and return that division's order.

Right now `setLookupOrderCode` in PopPage takes only the order code. It calls `getJustOne` on PurchaseOrderHeader with `poCode` alone. Because numbering is per division, that key is not unique. Once two divisions reach the same number, the lookup is ambiguous. On any failure the error is only printed and `foundOrder` stays "false", so the user just sees "not found". I'll give the method a `divisionCode` parameter and pass both `divisionCode` and `poCode` to `getJustOne`. I prefer that over filtering a multi-row result afterwards, because the two fields together are the real identity of an order. Every caller of `setLookupOrderCode`, probably the action=find handler, has to supply the division from the request. Those callers still need checking.

The test should force the collision. I'll create two divisions, both with `lastPoCode` 886700, and one vendor and one warehouse. I'll create an order in each division and check that both report "PO 886701 created." Then I'll find with divisionCode=F2 and poCode=886701 and assert the page shows "886701</span> (division F2)". That proves the matching order is resolved by division, not just that some order was found.